The competition row binding and its result-title subclass are still typed against the old completed-competition model from the app's local model package. That model is being replaced by the local model in the shared model package. The rows need to bind to the new model so the list keeps compiling and showing the competition name and expand/collapse state. Row behaviour should not change.

Today MatchesCompetitionItemBinding declares its bindable mItem field and its abstract setItem against CompletedCompetitionModel. MatchResultTitleBinding casts incoming variables to that type and reads getIsExpand() and getCompetitionName() when it executes bindings. The replacement, CompletedCompetitionLocalModel in the model package, exposes the expand flag as isExpand() rather than getIsExpand(). So I can't just change the import. The accessor call in the subclass has to change too, or it won't compile. I'm switching the types directly instead of adding an adapter around the new model, because the binding is a thin holder and an extra wrapper would only duplicate state.

The field, the abstract setter, the cast in setVariable, the override and the local variable in executeBindings all have to agree on the one type. The inverted-collapsed logic and the null-item path stay as they are. Other bindings and adapters that pass items into these rows probably also reference the old type and still need a look. A test should check that binding a non-null item shows its name and hides the container when it is not expanded. It should also pin down that a null item leaves the row collapsed, as before.